When the device is offline, the main screen never finishes loading. The weather and camp requests keep retrying without end, so the loading spinner stays up forever. The screen should try a few times, then close the spinner and tell the user that the connection failed.

Today the weather request's onError rebuilds the request and calls loadWeather() again straight away. The comment says weatherLoading stays true until a response arrives, so with no network it never clears and the spinner never closes. The camps handler probably behaves the same way. I want one shared retry counter, Retries, that the other screens can use as well. Each load gets its own instance. It retries a second later, allows three tries, and calls reset() on success so a later outage gets a fresh count. When it gives up, I clear weatherLoading and call updateLoadingState(false), and do the equivalent for camps. This replaces adding ad-hoc counters to each handler.

The spinner only closes once both loads have ended, so both branches must clear their flags. The toast probably comes from the shared helper. The test stops LocalApiServer, builds and shows MainActivity, and waits until loadingHelper is no longer showing. It then asserts that weatherLoading and campsLoading are both false and that the latest toast reads "Connection failed".